The traffic screen reads the latest-date value before the traffic helper has loaded it from preferences, so today's usage is computed from a missing date. Separately, when the monthly plan is exceeded the screen only turns the figure red. Users should actually be alerted, with the limit-reminder screen.

In onCreate, ShowTrafficMain calls getTodayUsed(TraficUtil.LatestDate) right after initView. LatestDate is a static that probably gets filled only when TraficUtil.getInstance runs and reads it from preferences. On a fresh process, nothing has created the singleton yet, so the worker thread gets a stale or empty date. The simplest fix is to call TraficUtil.getInstance(getApplicationContext()) just before reading the field, with a comment saying why. Using the application context avoids tying the singleton to this activity. I'd rather not rework TraficUtil into a getter, since other callers may still read the static directly. That needs a look.

In the branch where the remaining amount is negative, the code sets the "out of limit" hint and red text. I'll also start RemindLimitActivity there. That activity has to exist and be declared in the manifest. A test should check two things: the date passed in is the one stored in preferences, and the over-limit path launches the reminder.